On the change-password screen, the old password is checked against the user's extras field, and sign-up and password changes write the password into that field exactly as typed. That field should hold a hash of the password instead, and the old-password check should still accept the correct password.

Today the validity check on this screen compares the old-password text directly with `user.getExtras()`. `doUpdate` calls `setExtras` with the new password as typed, right next to `setPassword`. The backend password itself probably can't be read back on the client, so extras is the only local copy to compare against. I'll keep that field, store a hash of the password in it, and check the typed old password against the stored hash through a helper rather than with `equals`.

Every writer of extras has to agree with the reader. That means `doUpdate` here, sign-up in `LoginActivity`, and the test `Host` sign-up helper. Accounts created before this change still hold the password as typed, so they would fail the new check. I still need to look at whether they need handling. A test should sign up a user and confirm extras no longer equals the raw password. It should also check that the change form accepts the correct old password, rejects a wrong one, and that after a change the new password validates.